Across many composable screens (timesheets, settings, chat, drafts, analytics and others), the local that holds the composer's "nothing remembered yet" sentinel, ComposerEmpty.EMPTY, is declared as EmptyMarker. That type ties each call site to a specific class for what is only a marker, and it probably no longer matches the type EMPTY is exposed as. I want every one of these locals to accept the sentinel as a plain value, so the screens build again. Remember-once behaviour must stay the same: values are created on first composition and reused afterwards.

Each of these composables follows the same remember pattern. It reads the slot with rememberedValue() or a helper such as HashCombiner.rememberedInGroup, puts ComposerEmpty.EMPTY into a local called empty (emptyMarker in ComposeLambda), and compares the two with ==. When they match, or when an invalidation flag like invalid$iv or changedInstance is set, it builds a fresh value and writes it back with updateRememberedValue. The local is declared as EmptyMarker, but nothing calls an EmptyMarker method on it. It is only compared by reference, either in an if or in the ternary that picks between UiHelpers.rememberNewBuilder and the cached ComposeHost. The likely problem is that the sentinel's declared type is not EmptyMarker, so these assignments do not type-check.

The smallest fix is to declare each local as Object. Reference equality on Object behaves exactly the same, so the comparison logic does not change. The local could be removed and EMPTY compared inline, but keeping the local touches less code and keeps the nearby comments about slot order accurate. Casting EMPTY to EmptyMarker instead would keep the type coupling, and it could fail at runtime if the sentinel is not actually an EmptyMarker. Some files still use EmptyMarker.DEFAULT_POLICY as a static reference. That is separate from the sentinel and can stay. The same declaration appears in ComposeLambda, FilterSheetLambda, OfficeListContent, TimeFormatting, AppScreens and more, so I need to fix every occurrence, including ones in files I have not opened yet.

Nothing about group start and end pairing or slot order changes, because only a declared type moves. A useful test composes one of these screens, recomposes it, and checks that the remembered object (for example the ChatOpenEffect or CallbackRunner) is the same instance across passes. It should also check that a new instance is created when the invalidating input changes, such as a new supportViewModel or onBackClick.